In the unregister screen's initData, the local variables that build the masked phone number have confusing names: "modileNum" is misspelled and "middleNum" suggests a number rather than a mask string. Rename them so the masking code reads clearly, with no behaviour change.

Right now initData takes the user's mobile from getUserInfo2(), keeps the first three characters, appends a "****" string held in middleNum, appends everything from index 7 on, and passes the result to tvMobileNum. The comment says this turns "13812345678" into "138****5678". The logic is fine, but the names are not. "modileNum" is a typo for mobile, and "middleNum" reads like the removed digits when it is really the replacement text. Someone skimming could easily misread what is being shown.

I'll rename middleNum to mask and modileNum to maskedMobile, and keep the substring bounds and the "****" literal as they are. I'm not pulling the mask out into a shared constant or helper, because it's only used here and that would widen the change. Both variables are local, so nothing else needs updating. The existing bounds still assume the number has at least seven characters, and this rename doesn't change that. A test should confirm that "13812345678" still displays as "138****5678".